On the member info settings screen, the ADA sign-in page's overlay should close when the page calls changeLoginmode. Today the call touches the views from the WebView's bridge thread rather than the UI thread. Also, a closed screen still reacts to member broadcasts. The overlay should hide reliably, and a closed screen should stop responding.

Today changeLoginmode on the JavaScript bridge sets rlAssessmentWebView to GONE and calls aq.id(...).gone() directly. A WebView invokes @JavascriptInterface methods on its own background thread, not the main thread, so touching views there risks a CalledFromWrongThreadException and leaves the overlay up. I'll post both calls into runOnUiThread. The work is trivial, so a Runnable is enough, and that's the pattern the activity's other bridge methods probably should follow too; they still need a look. Separately, memberClose, memberSuccess and memberFail are registered with LocalBroadcastManager, probably in onCreate or initialize, but are never unregistered. A destroyed activity keeps receiving "memberSuccess" and rewrites its fields, and it leaks. I'll unregister all three in a new onDestroy before calling super.

The test should open the ADA sign-in overlay and call the bridge from a separate thread, the way a WebView does. It should check that the overlay goes GONE without throwing. Then it should destroy the activity, send a memberSuccess broadcast and check that etADANo does not change.